The model classes in ink.mystrix.core.model still import FormatHelper, StringBuilderHelper and HashHelper from the old separate format, strings and hash packages. Those helpers now live together in a single package, so the model code must import them from there to keep compiling.

This DTO imports FormatHelper from format and StringBuilderHelper from strings. Its sibling model classes import HashHelper from hash, and the same StringBuilderHelper from strings. The helpers have all moved into one package, unnamed, so every import has to point there. I keep the class names as they are and only change the package part of each import. That way the call sites inside the serializers, and the toString, hashCode and formatting code, stay untouched. I am not adding wrapper classes in the old packages. A package-level alias isn't possible in Java anyway, and keeping both locations would leave two sources of truth.

The other model classes get the same one-line import fixes, including CharacterBoundaryDto, CharacterAltPortraitDto and the one that imports List. Other packages that use these helpers probably need the same treatment, and I still need to search for any leftover format., strings. or hash. imports. No behaviour changes. The check is that the module compiles, and that the existing serialization round-trip and toString/equals tests still pass unchanged.